When the map screen for creating or editing a POI opens with an existing POI that has a town, the city field shows the town but the screen's stored city name stays unset. Also, the road service connection is not always released when the screen closes. Both should be fixed.

When a received POI entity has a non-empty town, the current code only puts it into mCityNameEditText. It leaves mCurrentCityName untouched, even though that field probably carries the city name onward. So what the user sees and what the activity holds can differ until something else sets the field. I will assign mCurrentCityName alongside the text. An empty or null town still leaves both alone.

In teardown, unbindService is called only when mRoadServiceBound is true. That flag probably tracks whether the connection callback has fired. Because onCreate always binds, closing the screen before the service connects, or after it disconnects, skips the unbind and keeps the binding alive. I will keep removeListener behind the flag, since mRoadService is only usable then. The unbind itself becomes unconditional and the flag is reset afterwards. The same reasoning applies to the download service in the sibling activity. The premise matters here: unbindService throws for a connection that was never bound. Before relying on it, I need to confirm every path through onCreate really binds. Tests should cover two things: destroying the screen before the service connects releases the binding without throwing, and opening it with a POI that has a town sets mCurrentCityName to that town.